Several screens that submit questionnaire answers each carry their own copy of the same error-body handling. These include the edit-profile screen, the registration screens with and without a card, and club details. Each copy parses a registration error response, and if the body does not parse or has no answers list, it shows the system error snackbar. The copies can drift apart, and fixing the fallback means touching every fragment. The behaviour should live in one shared place, and every screen should keep acting exactly as it does now.

In EditProfileFragment, handleErrorResponse parses the error body with Gson into RegistrationErrorResponse inside a try/catch. It treats a null result, or a null applicationFormAnswers, as a failure. On failure it shows a long Snackbar with the greska_sistema string, an "OK" action and white action text, then returns. Otherwise it walks dynamicEditableComponents and applies the matching errors. The same block is repeated almost word for word in RegistrationFragment, RegistrationWithoutCardFragment, RegistrationWithCardFragment and ClubDetailsFragment. Some copies hold a local gson variable, and others call Gson() inline.

I'll pull this into one util function, parseRegistrationError(errorBody, root view, context). It returns the parsed response, or null after it has already shown the snackbar. Each caller then reduces to a single line ending in "?: return". I'm using a top-level util rather than a method on DynamicRegistration because at least RegistrationFragment doesn't obviously share that base class, and the util package already holds handleErrorResponse and setLoading. Passing the view and context keeps the helper free of fragment lifecycle. The callers differ on nullability: some take String? and some take String, so the helper should accept a nullable body.

In each fragment the import of RegistrationErrorResponse goes, and an import of the new function comes in. The Gson, Snackbar and ContextCompat imports may still be used elsewhere in each file, so I'll check before dropping any. A test should cover three cases. Malformed JSON and a body whose applicationFormAnswers is missing should each return null and show greska_sistema. A valid body should return the object unchanged, with no snackbar.